Several APIs here, including the request body converter, take or return a ByteSource rather than okio's BufferedSource. Callers that already hold an okio BufferedSource cannot pass it directly. The signatures should accept and expose BufferedSource consistently across the codebase.

RequestConverter.writeToChannel and createBodyChannel take a ByteSource. writeToChannel simply forwards to createBodyChannel, which launches an auto-flushing coroutine that reads from the source into the body channel. The same ByteSource type shows up in PeekSource, CacheResponseMetadata, DiskCacheSnapshot, PushObserver, ResponseBody and the cache entry factories. Those files move to okio.BufferedSource in the same change, so this file has to follow or the call sites stop lining up. I considered keeping ByteSource and adding a wrapper, but that adds a conversion layer for what is just a type rename.

Here I change both parameter types and add the okio import. The createBodyChannel body probably compiles unchanged, but I still need to check that the read calls it makes exist on BufferedSource with the same semantics. I also need to find any remaining ByteSource callers of writeToChannel. A test should send a request body through createBodyChannel from an okio Buffer. It should confirm every byte arrives in order and that a read failure still reaches the channel.